The delivery-level request callback in ShopSendActivity still types its failure as the old ApiError. The shared ResultCallback error contract now hands over ApiError2. The screen should compile against that contract and keep logging the failure as it does now.

ShopSendActivity imports com.lorlavik.lib.common.network.ApiError. Its anonymous ResultCallback for the delivery-level info overrides onError(ApiError error) and only logs "getDeliveryLevelInfo loadFailure" through LogUtils.e. The callbacks elsewhere (ChangePwdActivity, ReturnReasonActivity, the filter popups, DebtTypeDialogHelper and others) are all moving to ApiError2 in the same package. That probably means ResultCallback.onError now takes ApiError2, so this override would stop matching and fail to compile. The handler never reads the error object, so the body needs no change.

I could keep the old import next to the new one, but the only use here is this parameter type, so I simply swap the import and the signature. Other onError implementations in files I haven't opened still need a look. A build compiling cleanly is the main check. A test could also force the delivery-level request to fail and confirm the log line still fires.